In SegmentChainBuilder, some local names and parameter names hide what they hold. A variable called `angle` actually holds the length stored at the shared vertex of two segments. The two booleans of `trimEnds` are named `ts` and `te`, so their meaning is unclear. I want these renamed to describe what they mean, with no change in behavior, so the trimming logic is easier to read and maintain.

In the chain-building check, `pred.end.getLength()` is read into a local named `angle`. That local is then compared against `router.getMinimalDistance()` and against the sum of `predMaxTrimLen` and `succMaxTrimLen`. The nearby comments already call it "the length stored at the shared vertex" and "the shared length", so the name `angle` is plainly misleading. Someone reading the condition could think an angle is being compared with distances. Renaming it to `sharedLength` makes the code match the comments. The same applies to `trimEnds(ChainSegment seg, boolean ts, boolean te)`. Its body uses the first flag to select `seg.start.getLength()` and the second to fold in `seg.end.getLength()`, so `trimStart` and `trimEnd` describe them exactly.

This is a rename only. Every use inside each method has to be updated, including both operands of the `||` condition and both `if` tests in `trimEnds`. The comparisons, the `Double.MAX_VALUE` initial value and the `Math.min` logic stay as they are. Parameter names are not part of a Java call's signature, so the callers of this private method need no change. Existing tests of trimming and minimal-distance behavior should pass unchanged, and no new test is needed.